On the main menu, if I press a level button and release off it, no click happens, which is right. The button stays tinted, though. A later release over it can still fire a click without a fresh press. A press that ends anywhere else should fully cancel and restore the button's normal look.

Right now the touch-up handling in ClickInput hit-tests the stage. It only calls onTouchUp and clears `previous` when the released actor is the one that was pressed. A release over a different actor, or over nothing, leaves `previous` set and its pressed tint applied, and the code comments on the different-actor case. So the stale tint lingers. A release-only tap, or any later release over that button, still matches `previous` and clicks. The fix is to treat any release that did not land on `previous` as a cancel. In that case I reset the actor's color to white while keeping its alpha, then null `previous`. This keeps the click path unchanged and needs no new per-button API. It does assume `previous` is always an Actor, which it is here because it comes from a stage hit.

The GameTest case should pin three things. Pressing at level 1 and releasing elsewhere stays on MainScreen. After that, the button's color red channel is back to 1. A press elsewhere released on level 1 also does not open a level, and a normal tap on level 1 still does.